In the ViewPager screens, pages never trigger their lazy loading. BaseFragment decides when to load from the user-visible hint, but the pager adapter never sets that hint, so pages stay empty. The current page should receive the visible hint so that its data loads when it is shown.

BaseFragmentPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentStatePagerAdapter. With that mode, the pager limits the current page through the max lifecycle, and only the current page is resumed. It never calls setUserVisibleHint. BaseFragment, according to the class comment I am updating, does its lazy load from setUserVisibleHint(true), so that path never runs for pages inside this adapter. One option is to rewrite BaseFragment to load in onResume. That touches every fragment that subclasses it. The narrower fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, so the visible hint is set again and the existing lazy-load logic works unchanged.

The trade-off is that off-screen pages are resumed again, so any fragment that does work in onResume could probably run early. Subclasses should be checked for that. Pagers driven by the new DateIndicator jump to the selected page, which can be non-zero, with setCurrentItem, so a test should confirm that the selected page gets the hint and loads, and that neighbouring pages do not load until they are swiped to.